Reflection helpers are reached in inconsistent ways across the codebase. Some callers go through a nested FieldSetter inside com.velbeno.utility.ReflectUtils. One uses a separate com.velbeno.utility.reflect.ReflectUtils. Another imports the nested class directly. StrokeEditLayout is one of the nested-class callers when it sets the EditText's cursor drawable field. We want every caller, this layout included, to use one reflection entry point in the reflect package so the helpers can be maintained in a single place.

StrokeEditLayout imports com.velbeno.utility.ReflectUtils and twice calls ReflectUtils.FieldSetter.setField on its editText. Each call writes the private "mCursorDrawableRes" field to ResourceIds.EditMusicDrawableIds.icon_text_cursor. One call follows the first editText setup and the other follows the later single-line setup. The sibling files show the same spread of access paths. Some callers use the nested FieldSetter with getField, setField, callMethod and setStaticField. CaptchaCall uses a reflect.ReflectUtils.setField, and one file already imports the nested class as ReflectUtils.FieldSetter. I am moving every caller to a top-level com.velbeno.utility.reflect.FieldSetter, which ends that inconsistency.

In this file I swap the import and drop the ReflectUtils qualifier at both call sites. The field name, the value and the padding and line-spacing code around the calls stay exactly as they are. I could keep the old nested class as a forwarding alias, but that would leave two paths and undo the point of the cleanup. Whether the old classes can be deleted depends on the unshown files also being migrated, so I need to search for remaining ReflectUtils references. I also need to check that the new class keeps the same signatures and the same failure behaviour, for example returning null versus throwing. ImageInitModule and SslCompatInterceptor depend on that. A test should confirm the cursor drawable field is still set on the EditText after both setup paths.